Several UI classes use raw platform numbers where Android already has named values. Examples are the orientation check in SettingsDialog, the key and action codes in the back-key listener, the intent flags, the span flags, colours and regex flags. Some also carry redundant casts. Readers need comments to decode the numbers, and a wrong number is easy to miss. The goal is code that states its intent directly, with no change in behaviour.

In SettingsDialog the constructor picks the full-width theme when the configuration orientation equals 1. A comment explains that 1 is the portrait value. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, add its import, and trim the comment so it only says the theme applies in portrait and is fixed once the dialog is built. The ad branch casts ad.getFirst() to Number and calls intValue() before passing it to setImageResource. The privacy button is cast to Button and then stored in a View variable. I'll drop both casts. The first one only works if the pair is typed so that getFirst() already yields an int resource id, and ad is built as a Pair from image and link, so I probably need to confirm the pair's declared type before I rely on auto-unboxing. The second cast is useless because only setOnClickListener is called on the button.

The same cleanup runs through the related files. The back-key listener gets KeyEvent.ACTION_UP and KEYCODE_BACK, the activity gets NEW_TASK or CLEAR_TASK, and the adapter gets the HtmlCompat legacy mode and Pattern.CASE_INSENSITIVE. The span code gets Color constants. One thing needs care there: 33 is EXCLUSIVE_EXCLUSIVE, not INCLUSIVE_EXCLUSIVE, so moving to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the flag value, and only the comment was wrong. A test should pin down three things: the portrait and landscape theme choice, the dialog closing only when the back key is released, and search matches being highlighted regardless of case.